In the Server class, both httpPost and httpPayPost declare a local contentType variable. It is set to null and, as far as the lines here show, nothing reassigns it before it is passed to client.post. This makes it look as if the requests send a configurable content type when they do not. The code should state plainly what it sends, and the requests should behave exactly as they do now.

In httpPost and httpPayPost I build a RequestParams from the params map, and files get special handling inside the loop. Then I call client.post(appContext, url, header-or-null, requestParams, contentType, handler). The contentType local starts as null. I don't see it assigned inside the loop or anywhere else before the call, so I'll confirm that in the elided loop bodies. If it is never reassigned, the argument is always null, and the variable only suggests a content-type negotiation that does not happen. The honest fix is to drop the local and pass null directly. When null reaches the client, it probably lets the RequestParams entity choose its own type, multipart when files are present, but I should check that in the HTTP client.

Another option is to really compute a content type from the params. That would change behaviour, and I'm not asked to do that, so I'm keeping it to the dead variable. There is nothing else to change in the file. A test should check that both methods still send the same request: multipart when a File value is present, and form-encoded when not.